The analytics startup task no longer builds against the current SDK core. The central SDK manager class it uses for config lookups, the shared TalkingData "already initialized" flag and the exit listener has been renamed, along with its config getter and that flag. The logger now lives in a different package, and the deeplink callback class has been renamed too. The startup task should compile and behave exactly as it does now, reading the same config keys and initializing each tracker once, with only the references updated. Until then the analytics module cannot ship with the updated core.

Right now InitTask does several things in order. It reads "umeng_current_sessiontime" through SdkManager.getConfig and falls back to 60000 if Integer.valueOf throws. It initializes Umeng and sets the session length. It initializes TalkingData only when SdkManager.talkingDataReady is false. It then initializes Kochava, Reyun and GameAnalytics, and sets up Tenjin with the "tenjin_appkey" value, opting out of "timezone" and connecting. It requests a deeplink through a DeeplinkCallback that is given the task. Finally it registers the online-config and app-exit listeners and hands the game exit listener to a new SdkManager instance. None of that logic needs to change. The problem is only that the names it points at have moved.

The other tasks in this package are moving to the same names. AnalyticsController now calls inhePrIncrement.runtFacilityIn, and inhePrIncrement.getChannelGroup, and sets inhePrIncrement.talkingDataEnabled = true right after TCAgent.init. The pause, page and event tasks test that same flag, and everything logs through lanroMex.enclosingBreakpointBit.util.log.Logger. I'll make InitTask match exactly. The once-only TalkingData guard only holds if InitTask reads the very static field AnalyticsController writes. A leftover reference to the old flag would either fail to build or, worse, let TalkingData initialize twice. The new class name is unclear, but it is what the rest of the package uses, so I follow it rather than adding a local alias. The AppLifecycle import stays in core.lifecycle, which matches AnalyticsController keeping AppExitCallback in core.lifecycle.

The deeplink callback becomes DeferredDeeplinkCallback and still takes this task as its constructor argument. I need to confirm that class exists in this package with that constructor and does what DeeplinkCallback did. setExitListener on a fresh inhePrIncrement instance also needs a look, to confirm it still stores the listener somewhere shared and not per instance. Other files in the package that still mention SdkManager or core.log.Logger have to move as well, or the module still won't build.

A test should check three things. First, a missing or non-numeric session time still leaves 60000. Second, when talkingDataEnabled is already true, initTalkingData is not called again. Third, a null config value for the Tenjin key reaches TenjinSDK.getInstance exactly as before.